Shells requested through BodyShellLayer.wear stay in the shared map indefinitely for entities that are never drawn again, such as ones that despawned or went off-screen. The map keeps growing over a long session. Expired shells should be cleared no matter where the entity is, so memory stays bounded.

Right now wear only puts a new Shell into WORN under the entity id and texture, stamped with System.nanoTime(). A shell that is older than FRESH_NANOS is probably dropped only when its entity is rendered, though I still need to check the render path. An entity that never renders again keeps its inner map forever, and so does its id. The simplest point that is certain to run is wear itself. On each call I scan every entity's inner map, remove shells where now minus asked() is greater than FRESH_NANOS, and drop any inner map that ends up empty. I read the clock once and use that same value as the new shell's timestamp. That way the shell I am about to insert is measured against the same instant.

A timer thread or a world-unload hook would bring in lifecycle coupling. The scan costs time proportional to the number of live shells, and that number stays small. Removing empty maps before computeIfAbsent is fine, because computeIfAbsent simply recreates the map.

A test should wear a shell on entity A, let the clock pass FRESH_NANOS, and then wear on entity B. It should check that A's entry is gone from WORN and that B's shell is present.